Today the function and gesture tests jump straight into screens like the recharge, help, application and pattern-setting screens. They never pass through the main screen's tabs and menus the way a merchant does. So a broken menu entry, a wrong tab, or a settings button that goes nowhere would not fail any test. The points check also calls the repository directly instead of reading what the function tab shows. The tests should reach each screen by real navigation: the main screen, then the right tab, then a menu entry or button. Points should be checked as displayed.

The shared test helper currently offers `text(Activity, int)`, which casts `findViewById` to a TextView and reads its text. The tests build their target activities directly with `Robolectric.setupActivity`. FunctionScreensTest opens ProblemActivity, ApplyAgentActivity and ApplyDeviceActivity that way. PhoneRechargeTest does the same for PhoneRechargeActivity and RechargeRecordActivity, and it checks points by subscribing to `RemoteFunctionRepository.getIntegral()` by hand. GestureTest builds GestureActivity directly. None of this covers the route a user actually takes, so the menu wiring and tab layout go untested.

I want a few small helpers in the shared test class so that every test navigates the same way. `tap` clicks a view, takes the next started activity from the screen's shadow, and sets it up. I split the setup step into `open(Intent)`, which resolves the class from the intent's component name and builds the activity with that intent, so any extras reach the new screen. I could have asked callers to pass the expected class. Deriving it from the intent is better because it checks that the app really started something, and a null or unknown class surfaces as a failure. `functionTab` starts MainActivity, selects tab index 2, and waits until the points TextView has text. That wait means the server's menu response has arrived, and the points test can assert on the shown "积分：30". `openFromMenu` looks through the recycler's attached children for an item whose title text matches the name, waits until one appears, clicks it, and opens the result. Matching on the visible Chinese label ties the test to what users see, not to positions.

Edge cases. `menuEntry` only scans the children currently laid out, so an entry scrolled off screen would never be found and `idleUntil` would time out. With the menu as it stands that is probably fine, but I need to confirm. `getNextStartedActivity` returns null if the click started nothing, and `open` would then throw a NullPointerException rather than a clear message. That is acceptable for a test helper. To read a menu item's title I need a `text(View, int)` overload, and the Activity version can delegate to it through the decor view.

The callers also change. The three tests switch to `openFromMenu` with the menu labels. GestureTest selects tab index 3 and taps the user title's right button and then the settings gesture entry. PhoneRechargeTest drops its direct repository call. Each test should show that the labelled entry opens the expected activity type; the generic return type turns a wrong destination into a ClassCastException at the call site.